In the two-channel history screen, when I step back to an earlier day and that day's request fails (for example, the phone has lost its connection), the chart keeps showing the previously loaded day's readings as if they were the earlier day's. A failed load for another day should never present stale data under the wrong date. It should behave like any other failed load and close the history page.

Both onSuccess and onError in the history request send GET_HISTORY_SUCCESS, and the handler parses resultBean. onError leaves resultBean untouched. On the very first load, a failure leaves it null, so parseHistory throws and the catch closes the activity, as the handler comment says. Once one day has loaded, though, resultBean holds that day's response. After that, a failed request for the previous day (arrow left) re-parses today's data and draws it as yesterday's. The fix is to clear resultBean in onError so every failure reaches the existing null path and the page closes. I would rather not add a separate error message or a new branch in the handler, because the close-on-failure behaviour already exists and only needs to be reached reliably. The handler comment must change to say that onError clears resultBean.

The test should stub one reading from today and open the history page. It should wait until the trend chart is visible, then stop the stub server, click the left arrow, and idle the main looper. It should then assert that the activity is finishing. While editing this file I also want share cleanup made sturdier. sharePath should be nulled when the PNG write fails or throws. The file should be deleted in onDestroy instead of when request 15 returns, because the share target may still read it after returning.